When a splash ad load fails and the listener calls load again from inside onError, the retry's listener gets wiped, so the retry's result is never delivered. A load retried from onError should be heard, with its own result reaching its own listener.

Right now handleError calls clearAd first, so a reload from onError starts a fresh waterfall instead of hitting the stale cache. That part is fine. The trouble is the order after it. It calls this.callback.onError and only then clearCallback. If the listener calls load inside onError, load stores its new listener. clearCallback then wipes that new listener, and the retry's outcome goes nowhere. The fix is to copy this.callback into a local variable, call clearCallback, and then notify the local copy. That keeps the clear-before-notify order the cache already uses. I could try to detect a reentrant load instead, but that is fragile; reordering is simpler.

I expect a test with no layers to fail with 10022. Its onError issues a second load, which should report "retry error 10022" to its own listener. The test should also confirm that the total deadline adds no extra 10010 failure.